When someone signs in through the browser and comes back to the app, the OAuth callback screen hands off the code and then just waits three seconds. If it is still open after that, it closes as a failure saying no authorization code was received. It does this even when the login is still running or has already worked. The screen should instead wait for the real login outcome. On success it should land the user in the signed-in app. On failure it should show the actual error message instead of a generic one.

Right now, after the callback passes the code along, a coroutine in lifecycleScope sleeps for 3000 ms. Then, if the activity isn't finishing, it calls finishWithError with the "未能获取授权码" text. That timer has no link to what the login actually did. A slow token exchange gets reported as a failure. A successful one just closes the activity and leaves the user wherever they were before. reportFailed also ignores the real cause and always uses the login_failed string.

The view model already exposes uiState, which carries loginSuccess and error. So I'll swap the timer for viewModel.uiState.first { it.loginSuccess || it.error != null }. That suspends until there is a real result, and it is cancelled with the lifecycle scope if the activity dies first. Then I route through OAuthCallbackInvoker with 1 for success and 2 for failure, which probably map to reportCompleted and reportFailed; I still need to confirm that mapping. I'm dropping the fixed timeout rather than lengthening it, since any number would still be a guess. The downside is that a login that never emits either state leaves the screen open. That depends on the view model always ending in one of the two, which I should check.

In reportCompleted I'll fetch the package's launch intent and start it with NEW_TASK | CLEAR_TASK, so the user arrives in a fresh signed-in app, and then still set RESULT_OK and finish. In reportFailed I'll take uiState.value.error, falling back to login_failed, show it as a long Toast, and pass the same text to finishWithError. Tests should cover these cases:
- success launches the app and returns RESULT_OK
- an error surfaces its own message
- the screen no longer closes just because time passed